Posting a comment with pictures on the photo news comment screen misbehaves in several ways. After a successful upload the renamed picture files stay on disk. The picture grid is refreshed from a background thread. A text-only comment sent after an earlier picture post can still go down the picture path or carry the previous upload's reply. A missing bitmap or a missing server reply for like, delete or reply actions crashes the screen with a null error. Uploads should clean up after themselves, touch the UI only from the main thread, start from a clean state each time, and fail quietly instead of crashing.

In the posting method, `type` becomes true when `compressArrayList` has entries, but nothing ever sets it back to false. A text-only comment that follows a picture comment therefore goes through `HttpMultipartPost` again. `serverResponse` is also a field that is never reset before a new post. Since `AsySavePublishMessage` sends whatever `serverResponse` holds when `onPostExecute` runs, a failed or skipped upload can pass along the previous post's reply. I will clear `serverResponse` to an empty string and set `type` explicitly in both branches at the start of each post.

Inside `doInBackground` of the multipart task, each compressed file is renamed to a `pub_msg_` name before it is attached. The rename result is ignored, and the list keeps the old path. When `deleteFile(compressArrayList)` runs later, it targets paths that no longer exist, so the renamed files are left behind. I will check the boolean that `renameTo` returns and update the list entry with `compressArrayList.set(i, newFilePath)` only when the rename succeeds. If the rename fails, the list keeps the original path, so deletion still aims at a file that exists. The form part is still built from `newFilePath` in both cases, and that probably needs its own look.

The same `doInBackground` also clears the list, resets `Bimp.max` and `Bimp.drr`, and calls `gridAdapter.update()`. Those run on the worker thread, and updating the adapter there is not allowed. I could post a runnable to the UI thread, but `onPostExecute` already receives `serverResponse` as its result and runs on the main thread. So I will move the whole cleanup block there, under the same `StringUtils.isNotBlank(result)` condition, before `AsySavePublishMessage` is started. The order relative to the comment save stays the same. I will also add a `finally` that shuts down the HTTP client's connection manager, so connections are released whether the request succeeds or throws.

The compression helper calls `bitMap.get().compress` without checking anything. When the reference is null or has been cleared, that throws a null pointer exception. I will return null early in that case. The callers of this helper then receive a null path, and I still need to check that they skip it and do not add it to `compressArrayList`.

Several callbacks share one pattern: success when the response map says so, otherwise a toast of `map.get("res_msg")`. These are the main-comment state change, delete, praise, and the sub-comment state changes and deletes. When the request fails and `map` is null, the else branch itself crashes. I will change each of them to `else if (map != null)`. A null reply then shows no toast, and where the callback calls `dismissLoadingDialog()` after the branch, that call is still reached. I prefer this to a generic error toast because the existing message text comes only from the server. Whether the user should see something on a null reply can be decided separately.

For tests, I want to pin down several things. After a successful picture post, the `pub_msg_` files are gone from disk, and `Bimp.drr` and the grid are empty. When the upload reply is blank, the pictures stay attached. A text-only post right after a picture post does not take the multipart path and sends an empty `serverResponse`. A cleared bitmap reference makes the helper return null rather than throw. Each of the like, delete and reply callbacks survives a null map without crashing.